Saving a draft mishandles media paths. An audio entry without a mediaUri should be skipped, not parsed. The check for whether a file sits outside the managed directories is given a file:// URI string or a raw URI instead of a filesystem path, so it can misjudge where files live. When relocation fails, the draft's mediaUri gets rebuilt from a URI string as if it were a path, which corrupts it. Drafts should keep valid references to their audio and media.

In processAudioList, each element's mediaUri goes straight into Uri.parse, even when element or mediaUri is null. I guard it so a missing mediaUri skips the element, the same as a null path already does. Next, isOutsideManagedDirs is called with fileUri, which is the "file://..." form built from the path. If it compares prefixes against directory paths, that will probably never match as intended, so I pass localUri, the plain path. updateLanguage keeps getting fileUri, and the filesToBeDeleted membership check stays on the URI form.

For draftObj.mediaUri, the check also receives uri.toString(), so I pass uri.path and fall back to the string only when there is no path. The fallback when updateLanguage returns null is the worse bug. It wraps uri.toString() in File and Uri.fromFile, so a "file:///x" or a content URI ends up nested inside another file URI. When there is no new file, I keep the original uri unchanged instead of rewrapping it. Tests should check three things: a null mediaUri in the audio list is skipped, a path-based outside-dirs decision for both branches, and that mediaUri stays identical when updateLanguage returns null.